The practice screen no longer builds against the code around it. Its collaborators have been renamed or reshaped: the book-practice presenter, the API service's collect and notebook-folder calls, the more-options popup listener, the mock-exam pause mask listener, and the old-exam bean's paper id setter. The activity still uses the old names and types. The screen should work again with the same behaviour as before: submit on the last page, the exit prompt when answers exist, flag and font actions, collecting a question into a folder, and pausing and resuming a mock exam around the font dialog.

The activity reaches into several collaborators, and every one of those touch points now refers to something that has moved. On the last page, both the next-button path and saveAnswersIfLastPage call saveAnswers on BookPracticePresenter2. On back-press, the activity checks hasAnswers and then calls showExitDialog. collectQuestion calls collectQuestion on the API service with the user id, the folder id, the question id, a literal "1", and the paper origin turned into a string. loadCollectFolders calls getCollectFolders. showMorePopup registers a MoreActionListener that has onFlag and onFontSize. The mock pause listener overrides onFontSize, onContinue and onBack. buildOldExamBean passes PracticeRecord's last answer directly to setPaper_id.

The cause is not a logic bug in this class. The neighbouring code has already moved on. The sibling loaders and presenters now call getApiService with names such as getPaperQuestionsJson, fetchRawUrl, updateConsumeTime and getPaperBlocks. The presenter, the dialogs and the bean have new names and signatures too, so this class has to follow them. I map each call one for one. saveAnswers becomes submitAnswers2, hasAnswers becomes hasAnswer, showExitDialog becomes showBackDialog, and getCollectFolders becomes getUserNoteCatalogList. The popup gets setListener with a PracticeMoreListener that implements onFlagClick and onMoreFontClick. The pause listener implements onFont, onDismiss and onQuit. The bodies stay exactly as they are; only the names they are attached to change.

I could add deprecated aliases in the collaborators so this file compiles unchanged. I don't want that. The other callers already use the new names, and two names for the same action on the presenter or the listeners would invite drift. Following the new API here keeps one vocabulary across the module.

Two spots are more than renames. The collect request becomes setMyNotebook, which takes the question id first, then the user id, then the paper origin as returned by getPaperOrigin instead of stringified, then the folder id. The literal "1" argument and the string conversion of the paper origin go away, so I drop the comment about sending the index as a decimal string. I still want to check in the service interface that the parameter order and types are what I think they are. The other spot is setPaper_id, which now takes an Integer, so I wrap the last answer in Integer.valueOf. That throws NumberFormatException if the stored value is not numeric or is null. EvaluatePaperPresenter stores getPaperId() there, and StandardPaperLoader already does Integer.valueOf on a paper id, so the value is probably numeric. Even so, I should confirm that every path that sets the last answer stores a number before the more popup can open.

The isMockPaused handshake has to survive the rename. onFont sets the flag and opens the font dialog, and the dialog's done() clears it and then calls the listener. onDismiss returns early while the flag is set. That call now has to go to onDismiss, not onContinue, or the timers stay paused. The Javadoc on showFontSizeDialog and on mockPauseListener describes this flow, so it needs the new name as well.

For testing, the first thing is that the activity compiles. After that, I want to cover reaching the last page in book mode and checking that submission goes through the presenter. Back-press with and without answers should show the dialog or finish. Changing font size from the mock pause mask should leave the exam paused until done(), then resume. Collecting a question should send the question, user, origin and folder in the expected positions. Opening the more popup on a paper should build a bean whose numeric paper id matches the last answer.